The supporter thanks view renders its message through a content type that exists only for this screen. The thanks text should be shown with the app's general-purpose text label, like other text elsewhere, so that this screen no longer depends on its own one-off content type.

Right now SupporterThanksView builds a ThanksContent as its child and calls setStyle(StringIds.thanksStyle) on it. That class serves only this view. I plan to switch the field and the constructor to TextLabel2, giving it the same StringIds.thanksStyle through setTextResId. I'm keeping the id and not introducing a new string constant, so the visible text should stay the same. Stroke paint setup and the images are left alone, and the note that stroke width is set in onSizeChanged still holds.

Some things I need to check. The rest of this file may call ThanksContent-specific methods on content, such as layout or draw hooks. Those calls have to be matched to what TextLabel2 provides. Other classes may still reference ThanksContent, which decides whether it can be deleted. Also, thanksStyle may point to a style rather than plain text. In that case setTextResId might render something different, and I need to confirm that.

A test should confirm that the view constructs without error and shows the thanks text at the expected size.